In the notice list, the date is drawn in red when the notice is inside its period, but the flag holding that result is called "expired". Related date helpers also have misleading names. The names should say what the values mean, so nobody misreads or "fixes" the colour logic.

In the adapter, the result of NoticePrefs.isWithinPeriod(sDate, eDate) goes into a boolean called isExpired. That boolean then turns the date colour from #888888 to Color.RED. The comment above says red means within the period, but the variable name says the opposite. The behaviour matches the comment, so only the name is wrong. I'll rename the local to inPeriod and leave the condition alone. Inverting the check to fit the old name would change what users see.

The same problem exists in NoticePrefs. isPastDate takes an end date but calls its parameter startDate. It compares today against a copy moved forward one day, which keeps the whole end day counted as not past. I'll rename that parameter to endDate. isOutsidePeriod is used to pick event_1 in NoticeArchiveActivity, and the name probably doesn't match its body. I'll rename it to isStartedOrNotEnded, update the archive call site and its Javadoc, and then search for any other callers. A test should pin that an in-period notice still gets a red date and an out-of-period one stays grey.